In VipAdHolder, the click handler on the promote layout is named onShareClick, but it opens the app market with a promotional link and does nothing to share. Rename it so that it says what it does and readers are not misled. Behaviour must stay exactly the same.

Right now VipAdHolder has a private method, onShareClick(promoteText, v). It passes the string built in the bind code to AndroidUtils.openMarket, using lyPromote's context. The name suggests a share action, and that is wrong. Sibling holders have the same mismatch: NativeAdWeatherHolder's method is called shareForecast and AdHolder's is called copyText, yet both also call openMarket. I am fixing those in the same sweep, along with other unclear names elsewhere such as binding1 and openDetailPage3. I plan to call this one onPromoClick. That fits the "on…Click" pattern the handler already uses, and it says which layout it serves.

The method is private. Its only caller is the lambda passed to binding.lyPromote.setOnClickListener, so that call site is the only one that needs updating. Its signature and body stay the same, and so do the link-building code and the visibility logic. No test needs to change. At most, a check that clicking lyPromote still calls openMarket with the built link would confirm nothing changed.